Every screen that talks to the server (the address list, orders, favourites, searches, funds and others) builds a brand-new Volley request queue each time it loads data or deletes something. Each of these queues starts its own set of worker threads, and no screen ever stops or reuses its queue. Network requests should go through one queue shared across the app, so repeated loads do not keep adding threads.

Right now ShopaddressActivity calls Volley.newRequestQueue(ShopaddressActivity.this) in two places: inside the delete-confirm onClick, and at the start of volley(url), which fetches the address array. Each call creates a queue with its own cache and dispatcher threads. Nothing shown ever calls stop on it. Every delete and every reload therefore probably leaves another live queue behind. The same pattern appears in the other activities and fragments.

I am routing all of these through one accessor on MicroHappyApp, queue(context), which all these classes already import for URLs. I am not adding a static queue field per activity, because that would still leave one queue per screen. The accessor should create the queue lazily on the application context, so it never holds on to an activity. Once no call site uses Volley.newRequestQueue, the import of com.android.volley.toolbox.Volley goes away in each file. mRequestQueue can stay as a field that points at the shared instance. A test should check that repeated calls to MicroHappyApp.queue return the same instance, and that requests from two different screens both complete on it.